Screenshots taken through the off-screen shell come out as blank images of the right size on GTK: nothing of the tree is actually drawn. The captured control should render its real content, so exported images are usable, without a visible window appearing to the user.

Today InvisibleShell is built with the plain Shell(display) constructor, and its setVisible override does nothing, so the shell is never shown. On GTK only widgets that are shown get drawn and printed, which I think is why the captured control yields an image with the right dimensions but no pixels painted. Keeping the shell hidden is the root cause, so instead I let it really show, but as an undecorated, always-on-top 1×1 shell (SWT.NO_TRIM | SWT.ON_TOP). setVisible shrinks it to one pixel before calling super.setVisible, so the user sees at most a pixel.

A shown shell must not linger, so ScreenshotUtil.undoChangesOnControl should dispose the control's shell once the control is moved back to its original parent. The chain test should go beyond checking the size and assert that the expanded tree image contains at least one dark pixel, proving real drawing happened.